In MyCardView, two initialization paths declare a local named `height` that hides the class's `height` field, which the triangle drawing uses. A comment even has to warn about this. drawTriangle also computes a value it never uses. Clean these up so the code reads clearly and no one mistakes the local for the field, with sizing and drawing unchanged.

In both setup paths, a local int `height` is computed as a density-scaled dp value, 150 in one path and 50 in the other. It is used only to compute `size` as that value plus 40, and `smallSize` is `size / 4`. The class also has a `height` field, which drawTriangle passes to `lineTo` as the vertical extent of the path. The existing comment calls out the shadowing, and says the field is 100. Since the local is just a scaled pixel count, I'll rename it `pixels` in both places. That removes the shadowing without touching `size` or `smallSize`, so I can drop the warning and keep only the density-2 example. In drawTriangle, `halfWidth` is computed from `width` and never read, so it goes. The `width` parameter stays in the signature, because callers probably pass it and changing the signature isn't part of this cleanup.

Behavior should be identical. Any existing check of the density-2 numbers (size 340, smallSize 85) and of the triangle's documented top and y-100 spans should still pass as-is. It's still worth checking whether other code relied on the field being shadowed there.